In the exhibitor list adapter, the row click handler builds an Intent for the native exhibitor details screen, then overwrites it with one for the web view before starting it. The first Intent is never used, and the import it needs is dead weight. The handler should build one Intent for the web view and behave exactly as before.

When a row is tapped, the lambda in ExhibitorsAdaptor stores the exhibitor id, logo and pic in GlobalStuffs. It then assigns `intent` an Intent for ExhibitorsDetailsActivity. Next it sets the web view title and a URL ending in the exhibitor id, reassigns `intent` to ActivityWeb, and starts that. The first assignment is a dead store, since only the ActivityWeb intent ever launches. Its only effect is to keep the ExhibitorsDetailsActivity import alive. Anyone reading the code could think the native details screen is still reached from here.

I'll declare the Intent once, at the point it is built for ActivityWeb, and drop the now-unused import. I won't switch to opening ExhibitorsDetailsActivity instead, because the web page is what users get today. ExhibitorsDetailsActivity probably still reads the GlobalStuffs exhibitor values set here, so I keep those setters in place. A test should confirm that a click starts ActivityWeb with the expected title and the id-suffixed URL.